Clean up dead code in IxtafenAd. The banner-height lookup sets a default-height local that is never read. The init path calls System.currentTimeMillis() and throws away the result. Both mislead readers, so remove them and keep behaviour the same.

When AdSdkFlags.hasSdkx() is true, the banner-height method assigns SdkConstants.DEFAULT_BANNER_HEIGHT to a local defaultHeight. It then takes the result from SdkxKt.getAds().getBannerHeight() and never uses that local. The one-time init guarded by the initialized flag's getAndSet(true) calls System.currentTimeMillis() and discards the value. Neither statement has any effect. They suggest a fallback height or a timing measurement that doesn't exist. I'll delete both statements. With that local gone, the SdkConstants import has no use left in this file, so it goes too. I still need to check that nothing else in the file refers to SdkConstants.

I won't wire defaultHeight in as a fallback for the sdkx path. That would change behaviour, and the comment says the height comes from the sdkx ads module. A test should confirm both branches still return the same banner height. It should also confirm that repeated init calls still run SdkStateHolder.init and the log line only once.